The stage list mapping no longer matches the refactored stages repository and shared utilities, so it fails to build. It still calls the old static stage-type and alarm-category parsers and reads repository fields directly. It also depends on utility and model classes that have since been renamed or removed. The mapping needs to work against the repository's current API and the current race model types. Every stage must still come out the same: the same stage type, weather, wind, caravan and alarm flags, because the stages screen depends on this output.

Today the lambda rethrows a failed resumption value through `CoroutineUtils.throwOnFailure`. It then maps each stage entity into a sized `ArrayList`. For each stage it works out three flags. The first is true when the stage id equals the selected stage id from `this$0.preferences`, the stage is current, it has no winner, and caravan or head-of-race info exists. The second is true when the stage is current, has no winner, has a type outside UNKNOWN, REST and BEYOND_SPORTS, and global information is active. The third says whether either the caravan or the head of the race has an alarm intent. The lambda also builds `Weather` and `Wind` objects from the entity's image id and value when those are present.

The reason for the change is that the code around it has moved. In the repository, `parseStageType` and `parseAlarmCategory` are no longer static helpers and are now reached as `toStageType` and `toAlarmCategory` on the instance. The preferences and global-information collaborators are now reached through getters. The weather and wind models are now `WeatherData` and `WindData` under `app.race`. `util.ArrayUtils` and `coroutine.CoroutineUtils` are gone, and the standard `CollectionsKt.listOf` and `ResultKt.throwOnFailure` take their place. The live-view continuation is being changed in the same way, from its own `CoroutineUtils` to `ResultKt`, which fits a project-wide move to the standard helpers.

I will point each call at the repository's current members rather than adding static shims back. A shim would keep two paths to the same parsing logic and leave this lambda out of step with the repository. For the selected-stage check, the comparison moves to `getPreferencesRepository().getAccessToken()`. The repository's caravan refresh says caravan data is fetched for "the stage saved as the spectator token". So that token is probably where the spectator's stage id now lives. I still need to check the preferences repository to confirm that the value is a stage id comparable to `stageentity.id`, and not a real auth token. If it were an auth token, the first flag would silently stay false. I will also give `Function3` its explicit `Object` type arguments, as the other continuation does.

Several edge cases must behave as before. Weather and wind stay null when the entity has none, and the image id and value must go into the new constructors in the same order. When caravan info is missing, a null type must still reach `toAlarmCategory`, so that function has to accept null the way the old parser did. The head-of-race check must still run only when the caravan has no alarm. Switching from `ArrayUtils.asList` to `listOf` does not change anything, because the list is only used for `contains`. The type conversion must give exactly the same `StageType` values for the same strings, or the excluded-type check will drift.

Outside this file, the repository has to expose `toStageType`, `toAlarmCategory`, `getPreferencesRepository` and `getGlobalInformationRepository` with enough visibility for the lambda. `WeatherData` and `WindData` must take (image id, value). `StageData` probably needs to accept the renamed weather and wind types. Any other code that still uses the old model or utility classes needs the same treatment.

A test should feed entities covering each flag branch. One is current with no winner and has caravan info and a matching stored id. One has a winner. One has REST or UNKNOWN type. One runs with global information inactive. Others have null weather and wind, and alarms registered for only the caravan, only the head, or neither. The test should assert the resulting flags, the stage type and the weather and wind values. It should also pin down that a non-matching stored value keeps the first flag false.